LiuzhouActivity has small readability problems. The orientation check compares against a bare number 2, and it declares a local `orientation` that is never used. In the points-menu case, `point_num` is declared and set to zero only to be overwritten at once. This is a cleanup only: behaviour should stay exactly the same.

In onConfigurationChanged the code tests `getConfiguration().orientation != 2`. Inside that branch it reads the orientation again into a local that nothing uses, and the block then does nothing else. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that named constant. That makes the intent readable and changes no logic. I'll drop the dead local rather than invent a use for it. The branch is then empty, and I'll leave it that way, since deciding what it should do is a separate question. Configuration is probably already imported, because newConfig is passed in, but I still need to check the import.

In case 2 of the menu handler, `point_num` starts at 0 and is immediately reassigned from YoumiPointsManager.queryPoints(this). I'll fold that into a single initialised declaration; the value that reaches showMessageBox is the same.

Neither edit changes behaviour, so there is no new test to write beyond a compile and a quick rotation and menu check. The related cleanups in ThirdListActivity follow the same spirit.